When a GTFS-realtime stop time update has a departure event that carries only a delay and no absolute time, the trip stop time comes out wrong instead of falling back to the arrival time. For example, BxM2 at 8 Av/W 45 St should report its arrival time. Predictions should stay correct when feeds send delay-only departures.

Right now getTripStopTime in GtfsTripUpdateHandler takes the departure StopTimeEvent whenever it is non-null and wraps event.getTime() in a Time. It only reaches the arrival when there is no departure event at all. Some feeds send a departure holding just a delay, so getTime() is null. We probably then build a Time from null and end up with a bogus value or an exception, and the arrival, which does have a usable time, never gets used.

The fix is to treat an event as usable only when it is non-null and its getTime() is non-null. I apply that check to both departure and arrival. If neither has a time, the code falls through to whatever the method does after the arrival check. I am not computing a time from the delay here, because that needs the scheduled time, which this method doesn't have. The BxM2 test in AlertsAndTripUpdatesTest should confirm that a delay-only departure yields the arrival time (about 240 seconds).